The binding base classes still extend ViewDataBinding from stray packages (databinding, binding, r2) and pass constructor arguments as (count, root, component). The project needs them to build against the real androidx.databinding.ViewDataBinding, with arguments in the order its constructor expects.

Right now RecyclerBaseBinding imports databinding.ViewDataBinding and calls super(1, root, bindingComponent). Its sibling bases are in the same state: some import r2.ViewDataBinding or binding.ViewDataBinding, and some extend r2.q_2 directly, with an unclear name. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching only the import would not be enough, because these calls would have the wrong argument order. I'm swapping the import to androidx.databinding.ViewDataBinding and reordering the call to super(bindingComponent, root, 1). This keeps the single observable slot and this class's own constructor signature, so subclasses and callers don't change.

The comment about argument order differing from the other bases is probably worth rereading, since every base now calls super the same way. The same switch applies across the other bases, which reserve 0, 1, 2 or 3 slots, and the remaining unseen files still need a check for leftover references to the old packages. A compile is the main test. After that, a binding with one observable field should still register and react to changes in that slot.